Find-cache results get mixed up between queries. Every QueryFilter for the same thread user hashes and compares equal, whatever its subclass or paging values. So a paged or different query can return another filter's cached rows, and equals throws on null. Filters should share a cache key only when they truly match.

Right now QueryFilter.hashCode returns the hash of the literal "QueryFilter" plus the thread user's hash. It ignores getClass(), firstResult and maxResult. equals only compares hash codes and dereferences obj with no null check. So two filters with different pages, or two unrelated anonymous subclasses, count as one key in the find cache. The same pattern is repeated in the other model base classes, so I want every copy to behave the same way.

I'll build the hash from getClass().getName(), the thread user, and firstResult and maxResult weighted by 31 and 961. equals should first reject null and a different runtime class, then compare the hash and the paging fields explicitly, because matching hashes alone can still collide. Comparing by class is stricter than instanceof, and that is what I want: anonymous subclasses with different criteria must not match. Any extra state a subclass carries is still ignored, so same-class filters with different criteria may still collide. That needs a look. The class comment must say that only same-class, same-paging filters for one user share a key.

Tests should check that:
- equals(null) returns false.
- Different paging values are unequal.
- Different subclasses are unequal.
- Identical filters for one user are equal, with equal hashes.